BasePieChart still calls null-check helpers through an unclear `k1.w.c.i` class with single-letter methods such as `i.a(...)`. These calls say nothing about what they check. They should use the standard Kotlin `Intrinsics` helpers, as the other converted classes in the codebase already do, so the code reads clearly and stays consistent.

Right now the constructor of BasePieChart relies on `k1.w.c.i`. `i.a(legend, "legend")` asserts that `getLegend()` returned non-null, and the one-argument `i.a("attrs")` and `i.a("context")` sit in the else branches just before `throw null`, reporting a null parameter. The same overloaded name `a` covers two different meanings, so the reader has to infer which is which from the arity. I am replacing the import with `kotlin.jvm.internal.Intrinsics`. The result check becomes `checkNotNull`, and the parameter failures become `checkNotNullParameter(null, name)`, which matches what the sibling classes (CoachSkill, WelcomeTextFragment, ChallengeViewHolder) now do.

Behavior should stay the same. A null `attrs` or `context` still ends in a thrown exception, because the trailing `throw null` remains. The exception type may change to whatever `checkNotNullParameter` throws. I should check that nothing else in this file still references `k1.w.c.i` and that the Kotlin stdlib is on the classpath. A test could construct a subclass with a null context or attrs and assert that an exception naming that parameter is raised.